The insurance estimate and precise-price requests use endpoint addresses typed inline, and the screens that handle their replies compare against their own separately typed addresses, which differ in host. Estimate replies can then be misrouted. Every caller should share one authoritative address per endpoint.

Today Insurance builds its parameter list and passes DataLoader.loadData a literal address for the JTcalculate estimate and another for calculateAll. InsuranceActivity and InsuranceFragment route replies with equals on the bundle's "url" value, and each compares against its own JTcalculate literal with a different host. If DataLoader echoes back the URL it was given, which I still need to confirm, then an estimate reply never matches. It falls through to the branch that treats every other reply as the car list. The root cause is duplicated string literals drifting apart.

Fixing only the one mismatched literal would leave the same trap everywhere. So I point both Insurance methods at NetURL.ballpark and NetURL.precisePrice. The handlers compare against the same ballpark field, and the pay, version, coupon, account, SMS and store callers move to NetURL too. A test should check that an estimate reply carrying NetURL.ballpark reaches the first branch in both the activity and the fragment, and that any other url still goes to the car-list branch.